The Wi-Fi tip screen, like other parts of the app, still imports ButtonProxy and setOnDebouncedClickListener from old package paths, and it builds TipPop with parameters the popup no longer accepts (buttonProxy, dismissAllUnconditionally, tip). As a result it no longer matches the current shared dialog and utility API. The screen should use the shared ButtonProxy and debounced-click helper and the current TipPop parameters, so the module builds and the popups keep working as before.

This activity builds two TipPop instances. The lazy "connecting" popup has a cancel button that stops the scan and removes this activity as a listener. The no-device popup has a single confirm button. Both pass a buttonProxy argument, and the connecting one also passes dismissAllUnconditionally = true and tip = false. TipPop now takes leftProxy and rightProxy, and a single outsideCancelable flag that drives both outside-touch dismiss and back-press. ButtonProxy lives in app.dialog, and the debounced listener lives in app.util. The imports here still point at an older lib.app.common path, so I switch both of them.

For a single-button popup I put the button in rightProxy, because tvRight's click runs its proxy and then dismisses the popup. I map dismissAllUnconditionally = true to outsideCancelable = true, which keeps the connecting popup dismissable by touching outside and by back. The catch is that dismissing it that way does not run the cancel lambda, so the scan listener stays registered. That was probably already true before, but I should check it. I drop tip = false since TipPop no longer has it, and I need to confirm nothing relied on it. The no-device popup keeps whatever default outsideCancelable has. A manual check should cover three things: the connecting popup's cancel stops the scan, outside-tap or back closes it, and the no-device popup closes when its confirm button is tapped.